The month match game screen does not come up cleanly. The cat-vanish animation atlas is requested under a path that does not match its real file name. Also, the screen's assets are probably not all queued before open() starts fetching textures from the Loader, such as the background. The screen should find and load every resource it needs before building itself.

The asset list near the top of the class queues the month match packs through Loader.loader.loadmore. One entry asks for "fa_cat_vanish.packR", which has a stray trailing R, so that atlas probably never resolves. Separately, open() goes straight to Loader.loader.getTexture for mm_bg.png. Nothing in open() ensures the queue has been populated first. The new board class also pulls mm_bg.png and map.pack from the Loader when it is set up, so the screen depends on these assets being present.

I am correcting the extension to ".pack". I am also making loadAssets() the first call in open(), ahead of the background Image. I am not scattering individual loads elsewhere, because that method probably holds this list and keeps it in one place. I still need to check whether the screen's constructor or show() already calls loadAssets(). If it does, the call in open() would queue things twice, and I need to confirm that loadmore tolerates that. A test should open the month match screen and check that the background and the cat-vanish atlas are both available when open() runs.